In the comment list of the find/discuss detail screen, the like callback is handed the adapter position from the moment of the tap, though that position is not what it uses to put the updated comment back. Remove that parameter across the like/attention adapters so the callbacks only depend on the entity.

Today the zanIv click listener builds a ZanCallBack with the item and helper.getAdapterPosition(), and ZanCallBack stores both. The existing comment already says the callback puts the entity back where it stands when the response arrives, so the stored position is probably dead state. Keeping it invites someone to use it later, and a position captured at tap time can be stale if the list changes before the response comes back. Dropping the field and the constructor argument makes the entity the only key. I have not looked at the response handler's body here. Before removing the field I need to check it never reads position.

The same pattern sits in CareOrFansAdapter, FindListAdapter and NoteAdapter, so I am changing those callbacks the same way to keep them consistent. I am not adding the login check this adapter lacks, which is a separate concern. A test should like a comment, insert or remove rows before the response arrives, and check that the right comment's like state updates.